Several type lookups in Context still throw UnsupportedOperationException: the type of a device's parameters, the type of a chain's devices, and the type of a hot swap's result. Any schema or document function that asks for these types fails at once. Each lookup should return the real registered type, so plugin devices and hot-swap sessions can be declared and used.

Today `deviceParameterInfo`, `info` and `resultInfo` in Context all throw. The concrete types already exist, or nearly do, in the device package. `PluginParameter.TYPE` is the parameter's ContextBase, but it is private, so I have to make it public. `DeviceContentsBase.TYPE` describes a chain's devices. HotSwapSession has no type yet, so I give it a public `TYPE`, a ContextBase named "hot_swap_session". Each Context accessor then just returns that constant. I could build a fresh ContextBase per call, but then every call would give a different type with no shared members. Returning the one registered instance keeps identity, so member comparisons and lookups by name keep working.

This only fits if ParamInfo's `getType` returns the info itself, and if the session, text, flag and no-value signatures return real values. Those throw today too, so they need filling in. A test should check that a plugin device type contains all of `DeviceContentsBase.TYPE`'s members. It should also call `begin_hot_swap` and `layer_with_device` by name, then check the chain's devices and that undo puts them back.